The interstitial ad cache decides which screen gets a cached ad, and which slot to clear, by each screen's position in ScreenEnum. That position is a number with no meaning of its own. If someone reorders the enum or inserts a screen, the web, exit and drawer ads quietly go to the wrong slots or stop being cached. We want the cache to be tied to the screens themselves, so that reordering the enum is harmless. The enum's comments should also stop warning that the order must stay fixed.

Right now getAd and release in the cache switch on screen.ordinal(). Ordinal 0 is the web slot, 2 the exit slot and 3 the drawer slot. Any other value, such as NO_SCREEN at ordinal 1, gets a fresh, unconfigured ad every time. The comments admit that reordering ScreenEnum changes the mapping, and the enum's Javadoc tells people to leave the order alone. That is a trap: a harmless-looking reorder would hand the exit ad unit to the drawer, or stop caching one of them, and nothing would fail at compile time.

The fix is to switch on the enum value directly, with cases WEB_WIKI, EXIT_SCREEN and DRAWER. The behaviour stays exactly the same for today's order, but the mapping no longer depends on it. I considered reordering-proof alternatives such as an EnumMap of slots, but the three named fields webAd, exitAd and drawerAd and the per-slot ad unit IDs make a plain enum switch the smallest honest change. With no default branch, other screens still fall through to the uncached path in getAd, and release still does nothing for them. I can also tidy the even-count check in the view-count method into a direct return of vcount % 2 == 0, which changes no behaviour.

The same ordinal pattern appears in ReminderScheduler's interval switch on RepeatType, so I'll convert that to HOUR, DAY and WEEK in the same pass. The ScreenEnum comments need updating so they no longer claim the order matters. A test should call getAd twice for each cached screen and check that the same instance comes back, and that NO_SCREEN gets a new instance each time. It should also check that release clears only the matching slot.